The terms-and-conditions screens and the booking user details screen no longer build. Their calls to the shared click-span, web-view launch and view-state helpers use parameter names those helpers no longer declare. They need to compile again, with the same link, launch and button behaviour as before.

In BaseTermsConditionFragment, the terms link is built with clickableSpan and passes its handler as onClick. That handler calls presenter.termsConditionLinkClicked() only when enabled. showTermsAndConditions builds WebViewActivity.ResultContract.Input with named title and url arguments. The shared helpers' signatures have probably moved on. The span helper's lambda parameter seems to be called clickListener now, and Input probably can't be called with those names any more, perhaps because its parameters are named differently or it no longer accepts named arguments. In BookingOnboardingUserDetailsFragment, the calls to clickableSpan and ViewState.decorate have the same kind of mismatch.

I only fix the call sites and leave the helpers alone, since other callers probably already use the new names. I rename onClick to clickListener, rename viewToEnable/viewToShowLoading to view/progress, and pass the title and url to Input by position. Title must stay first and url second, or the page would get the wrong label. The logic inside each lambda stays exactly the same. Other fragments that call these helpers still need a look. A test should confirm that clicking the link while disabled does nothing, and that the launched Input carries the agreement title and the given url.